On my own profile, the media tiles sometimes show the wrong caption. When a Link tile is bound into a row that the list recycled from a Text tile, it shows the earlier tile's caption instead of its own. Each tile should always show its own caption, whatever type of tile used the row before.

The profile grid is driven by myuserboxadapter. Its onBindViewHolder picks what to fill based on each Media object's Type. The symptom points to the Link branch not writing the caption into textView212, probably because it loads the link preview without setting the text. A row that first held a Text tile then keeps that caption when it is rebound for a Link. I need to check the bind method and make every branch set the caption field explicitly, rather than relying on a fresh holder. Resetting views at the start of bind would also work, but setting the caption per type keeps the logic next to where each type is filled. Other fields that branches set conditionally may be stale the same way and deserve a look.

The test should reproduce the recycling directly. It builds an adapter with a Text tile and then a Link tile, creates one holder under a FrameLayout parent, and binds position 0 and then position 1 into that same holder. Then it asserts that textView212 reads "a link". The link URL points at a local port so no real fetch is made.